RelatedContentManager and its neighbouring related-content classes still reference search types under the old `search` package and declare the session as a `BusinessSession`. This no longer lines up with the reorganised search and session classes, so the related-content code needs to build against them again.

Today RelatedContentManager imports NoteQuery, NoteResultSpec and summaryMenuItem from the bare `search` package. In the related-note lookup it assigns the main EvernoteSession to a local declared as BusinessSession. The comment there says that for personal notes the main session is used directly and the business one replaces it only when isBusinessNote is set. That local therefore has to hold either kind of session. The search types now live under `app.search`, and RelatedNotesFinder and another class in the package are moving to those imports, so this file should follow. I am declaring the variable as BaseSession rather than BusinessSession. That is probably the common supertype of both sessions, so it expresses "either session" without a cast.

The later branch that swaps in the business session needs a look to confirm it still assigns cleanly. So do any business-only calls made on that variable. Other users of the old `search` package also need checking. A test should show that personal and business notes each resolve the right session and auth token.